The factory that builds the device-verification blocked dialog's view model takes its dependencies as `Ya.j_2` providers. `j_2` is an unclear, opaque name, and it does not match the provider type the rest of the dependency-injection code is moving to. Other generated factories in the project are switching to `dagger.internal.Provider`, so this one should accept and store that type too. The wiring then stays consistent and readable, and it can be fed providers from the updated modules without adapters. Behaviour must not change.

`ComponentFactory` holds three providers: `loadingProvider` for `CoroutineTimer`, `sourceProvider` for `BlockedDialogTimerTextFormatter` and `controlFlowsProvider` for `ControlFlows`. Today they are all typed as `j_2`. The constructor and the static `create` take the same types. The instance method calls `get()` on each provider and passes the results, together with `lockoutTimeInMillis`, to `newInstance`. The only issue is the provider type in the signatures. The same migration is happening in sibling factories such as `SignUpViewModelFactory`, `DorsaNoComponentDependencies` and `ProviderFactory`, and in `ComponentBuilderImpl.provide`. Callers will soon hand over `dagger.internal.Provider` instances, and this class would no longer line up with them.

I am swapping the import and the type in all three places: the fields, the constructor and `create`. I am not adding a bridging overload that accepts `j_2`. Keeping both types would leave the confusing name alive and would make overload resolution ambiguous at call sites. The `get()` calls and the argument order into `newInstance` stay as they are, so runtime behaviour is unchanged.

Anything that still calls `ComponentFactory.create` or the constructor with `j_2` instances will stop compiling, so every call site still needs a look. Other classes that still import `j_2` also need checking; `ComponentBuilderImpl` still uses `f_2.a(...)` to build its return value, so helper factories like that one may need the same treatment. A compile of the whole DI graph is the main check. A small test should build the factory from three `Provider` stubs, call the method, and assert that the returned view model gets exactly the supplied timer, formatter and control flows along with the given lockout time.